The WebView error handler in WebViewWithState skips unsupported-scheme errors by comparing the error code against the bare literal -10. The intent is only readable from the nearby comment. The check should use the platform's named error code so readers see what is being ignored and the code does not depend on a magic number.

Inside WebViewWithState, the custom client's onReceivedError first calls super. It then returns early when errorCode equals -10, so no error view appears for that case. The Chinese comment above the check says it means to ignore ERROR_UNSUPPORTED_SCHEME. The number does match the platform constant, but the check only explains itself through that comment. I want the comparison to name the constant from the WebViewClient class itself. That needs an import of android.webkit.WebViewClient, since the file probably doesn't import it yet. I prefer this to adding a private constant here, because the platform constant is the real source of truth.

Behaviour stays the same. The early return still fires for exactly the same code, and every other error still reaches the errorViewEnabled branch. A test should check that an unsupported-scheme error leaves the error view hidden, and that some other error code still shows it when errorViewEnabled is true.